In the BinaryCrypt2Test tests, the mode boxes and their bases live in two parallel arrays that have to be kept in step by hand. The entries run 2 through 21 with no gaps, so the second array only repeats the index. This is a trap if a box is ever added or removed. The box-to-base pairing should have a single source of truth.

Right now the test keeps BOXES, the twenty mode box names from chkBin2Txt to chkB21toTxt, next to a separate int array BASES holding 2 to 21 in order. The test eachBoxReadsItsBaseAsOneNumberOrAsGroups walks BOXES by index and looks up BASES[i] to find the base for each box. Because BASES is just the index shifted by two, base i + 2 gives the same value every time. The separate array only creates a place where the two lists could drift apart. I want to delete BASES, compute the base as i + 2, and change the comment on BOXES so it records that BOXES[i] reads base i + 2. That way anyone adding a box knows the ordering is what gives each box its base.

I'm not switching to a map or a small record type. That would be a bigger restructuring than this contiguous range needs. The loop should behave exactly as before, including skipping bases 2, 8, 10 and 16. I'll check whether any other test in the file still uses BASES before I remove it.